The level screen's onCreate casts every findViewById result to its view type. These casts are redundant because findViewById is generic, and they add noise and lint warnings. The view lookups there, and in the other activities and dialogs, should read cleanly without explicit casts, and behaviour should stay exactly the same.

In LevelActivity.onCreate, after setContentView, I look up the level views and the two numeric TextViews. I also look up the title text, the download text and the back ImageButton, and each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing, and the IDE probably flags them as redundant. Dropping them keeps the same runtime typing. If a layout id ever pointed at the wrong view type, assigning it to the field would still fail with a ClassCastException, just as the explicit cast does now.

Only the lookups change. The listener wiring on backButton and downloadText stays as it is. For consistency I'm doing the same cleanup in CompassActivity, FeedBackActivity and NotRemindDialog. I'm also tidying a few related redundancies nearby. That means the (float) 0.1 literal, a (double) cast and a "+ 0" translate in LevelVerticalView, and the WiperSwitchListener casts in VerticalWiperSwitch, though that last one depends on the listener field's declared type, which I still need to check. No new test is needed. A build plus opening each screen to confirm the views bind and the click listeners still fire is enough.